The network module configures its OkHttp client through single-letter builder calls whose meaning is unclear. They probably do not match OkHttp's public builder API, so nobody can tell which timeouts are set. The client should be configured through OkHttp's standard, named builder methods, with unchanged behaviour.

Right now the builder in NetworkModule calls `c(40, TimeUnit.SECONDS)` and `z(40, TimeUnit.SECONDS)`, then `a(...)` three times to add PlutoInterceptor, HeadersInterceptor and CookieInterceptor. The last two receive the injected Context. From the arguments, `c` and `z` look like the connect and read timeouts and `a` looks like addInterceptor, but the names are unclear and probably do not resolve against the OkHttp version the project builds with. I'll switch to `connectTimeout`, `readTimeout` and `addInterceptor`. The 40-second values stay the same, and so does the interceptor order of Pluto, Headers, Cookie, because later interceptors see what earlier ones did to the request. The final `new OkHttpClient(okHttpClientBuilder)` stays as it is so the scope stays narrow.

The same pattern exists elsewhere and has to change with this file. SyncEventWorker, RestAPIUtils and SyncEventService each build clients with these calls, with 180 or 60 seconds. They also use related short names: `MediaType.b` becomes `toMediaTypeOrNull`, `y()`, `l()` and `z()` on the response become `isSuccessful`, `code` and `message`, and the RxJava scheduler calls change too. Other callers probably use these names as well and still need a look. A test should check that the built client has 40-second connect and read timeouts and that its interceptors appear in the order Pluto, Headers, Cookie.